The navigation dropdown in the action bar does not show up: the bar has its title turned off, but it never switches into list navigation, so the rows configured for it are unreachable. It should appear as a list selector. Icon entries that are not resources should also be treated as "no icon".

Right now the fragment gets the AppCompat support action bar and clears display option bit 8, which hides the title. It then builds rows from resources taken from the bar's themed context. Nothing, though, puts the bar into list navigation mode, so the dropdown the rows are meant for never appears. I'll call setNavigationMode with ActionBar.NAVIGATION_MODE_LIST right after the display options are set. Doing it there, before the adapter and rows are built, means the mode is in place when the list is attached. I should still check where the navigation callbacks are registered, to confirm the list is attached after this point.

Second, the icon loop reads getResourceId(i, -1) for entries that are not resources. Resource id 0 is the usual "no resource" value, and -1 could slip through a "nonzero means valid" check when it reaches setImageResource or a similar call. Using 0 as the fallback is safer. I need to look over the code that reads iconResIds for any comparison against -1 and change it to 0. A test should check that the bar reports list navigation mode after setup, and that an array entry that is not a resource gives a row with no icon and no crash.